The effect strip and its loader are hard to read. Variables are named after what they once were rather than what they hold: the strip's row is called "background", the item size values carry dp-like names, and the image button and spinner use short underscore names. Loader parameters are cryptic ("iv", "pb", "key"), and the task and queue objects hold back-references they never use. There is also a leftover width calculation that nothing reads. I want the names to say what things are and the dead state gone, with the strip and the loading behaving exactly as they do now.

Today the strip method clears its children, builds a horizontal LinearLayout named background and adds it to the scroll view. It then computes width as screenDim.x / 7 and never uses it. For each effect it inflates an item and sizes it from R.dimen.text_size_5 and text_size_4, stored in mTextSizeDp1 and mTextSizeDp2, although these are pixel width and height. It finds ib_item and pb_item with explicit casts. It sets the id to the position, the click listener, the source bitmap and the effect tag, adds the item, then calls loader.load with an empty subdir. None of these names describe their role, which makes the ordering comments harder to follow.

I am renaming for meaning: container for the row, itemWidth and itemHeight for the dimensions, itemButton and itemProgress for the views. In the loader I use imageView, progressView and subdir, and in LoaderThread the popped task becomes task. The LoadTask field key becomes subdir, because it is only the subdirectory passed to applyEffect, not a cache key. The cache is keyed by effect, and the old name invited that confusion. TaskQueue and LoadTask each keep a final EffectLoader that nothing reads, so both the fields and the constructor parameters go. Their call sites in EffectLoader change with them. I am not restructuring anything further, because the point is readability with no change in behaviour.

Some details need care. The unused width goes, but I should check whether screenDim is still needed elsewhere in the class before I touch it. Dropping the casts on findViewById depends on the generic signature, which probably requires compileSdk 26 or later, so I need to confirm that. The ordering has to stay as it is. The tag is set before load, because LoaderThread compares it with the task's effect. The item is added before load, so a posted ImageUpdater finds the button already in the strip. removeAllViews still runs first, so repeated calls do not stack strips.

A test should check that after the call the scroll view has one container holding one child per registry effect. Each button should have its position as id and the matching effect as tag. load should receive the empty subdir and the right button and progress view, and LoaderThread should pass task.subdir to applyEffect.